The parent video gallery test does two jobs at once. It checks that a parent can open their child's diary video, and it also uploads a new video by faking the device camera and then retitles it. The camera part reaches into library internals and the app's file layout to fake a captured file, so it depends on details that have nothing to do with the gallery. I want this test to cover only opening the child's diary video, with a name that says so. That way a failure in it points at the gallery and not at the camera setup.

Right now videoGalleryOpensTheChildsDiaryVideoAndTheParentUploadsAndRetitlesOne signs in as parent.brown and opens the video gallery. It opens the child's diary item and waits for "Singing". Then it keeps going: it backs out twice and taps "Oliver Brown". It calls takeWithCamera with "mp4", types "Splashing in puddles" into childEditName4 and submits. Next it finds the LeftAvatarCard around "Oliver Brown", presses its second button, picks "Parent gallery", and confirms in the latest popup window. It opens the first gallery item, waits for the new title, and edits it to "Puddle jumping" through the frameDots menu.

The second half rests almost entirely on takeWithCamera. That helper grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It clears FileProvider's private static sCache by reflection, because the provider keeps roots from an earlier test in the same process. It clicks photo_upload_view and chooses the camera option in the latest dialog, then takes the next started activity-for-result. It walks the file tree above getExternalFilesDir(null) to find the file named by EXTRA_OUTPUT. It writes a tiny JPEG or a bare mp4 "ftyp" box into that file and sends back RESULT_OK. Each of these steps copies platform or library behaviour that the gallery screen does not own. A change to FileProvider's fields, the storage layout, or the order of dialogs and popups would break the gallery test even when the gallery works. The upload path also lives inside a test whose first job is only to view a video.

I could harden the helper, for example by resolving the output Uri through a content resolver instead of walking files. Or I could move the upload-and-retitle flow into its own test. Both options keep the camera fake and its reflection into sCache, which is the part that does not belong in a gallery-viewing check. The smallest change that meets the need is to end the test once "Singing" appears, rename it to videoGalleryOpensTheChildsDiaryVideo, and delete takeWithCamera with it. If upload coverage is wanted later, it can come back as a separate test with a sturdier way of providing a captured file.

Before deleting takeWithCamera, I have to confirm nothing else in this class calls it. Its "jpg" branch hints it was meant for photo uploads too. If another test uses it, the helper stays. The same goes for tap: once the "Oliver Brown" tap is gone, I need to check whether tap is still used elsewhere, or it becomes dead code. clickAll is still used by the remaining steps. The card variable is reassigned in the part being dropped, which means it is declared earlier in the method. That earlier declaration and use stay as they are, so nothing dangles. The fully qualified references to LeftAvatarCard, TextInputField, ShadowDialog and the java.nio types were inline, so no imports need tidying for them.

No production code changes. I should also consider whether the test after this one relied on state left by the upload. Each test builds a fresh AppDriver in try-with-resources, and the helper's own comment says each test gets new storage roots. So probably nothing carries over, but the storage-usage test that waits for "Videos: 500.0 MB limit, 7.6 MB used" is worth a glance to be sure it never assumed the extra upload.

After the change, the test should pin down just this: as parent.brown with PIN 2468, the video gallery under "galleries|video" opens the child's diary video, and its title "Singing" is shown. Upload and retitling are no longer covered here, and that gap should be noted so it is not mistaken for coverage that still exists.